The camera job dispatcher and the classes around it are very hard to read. The image-available callback, the counting image reader, the CameraX shutdown path, the camera repository, the executor helpers, the capture error and the shared runnable all go by short, meaningless names. The same goes for the `SettableFuture` and `SurfaceOutputImpl` completer fields and the "immediate null future" constant. Anyone debugging shutdown or image-acquire failures has to keep a mental map of what each name means. Every one of these should carry a descriptive name, and runtime behaviour, the returned labels and the error messages must stay exactly as they are.

Right now `SwitchDispatcher` implements a listener interface `t0_2` whose single method `b(u0_2)` receives a reader exposing `acquireLatestImage()`. For kind 3 it casts the target to `E0`, raises the counter while holding `reader.v`, and then calls `g()`. For every other kind it treats the target as a `q_2` processor. When it gets an image it hands it to `i()`. When the image is null, or the call throws `IllegalStateException`, it builds an `s0_2(2, "Failed to acquire latest image", cause)` and runs `X0_2.a()`. It then checks again that the current `G.n_2` request has the same id, and only after that touches the pipeline, posting `B.d_2(15, callback, error)` when there is no retry. In `attachCompleter`, kind 2 shuts down an `F_2` through its `U_2` repository, falling back to `L.l_2.x`. Kind 10 stores the completer on the repository. Kind 11 dispatches through `a1_2.d()`. Kind 26 writes `R.n_2.p`, and the default case writes `R.p_2.G`.

None of this is broken. The problem is that nothing says what it is. `a1_2.a()` is a direct executor and `a1_2.d()` is an IO pool. `E0` is an image reader that counts. `s0_2` is an image capture exception. `U_2` holds registered cameras plus the pending deinit future and completer. I want the names to say that, so the lock and ordering comments in this file stop depending on memory of what each letter stands for.

I considered adding type aliases and leaving the old declarations in place. That would leave two names for each concept and make it harder, not easier, to find the real behaviour. So I rename the declarations themselves. This includes the listener method, so `b` becomes `onImageAvailable`, and each executor accessor gets a name matching what it returns. Renaming the interface method is the one change that ripples. Every implementer and every caller has to follow, including the counting reader's `g()`, which forwards to the wrapped listener, and the test's direct invocation. Because `CameraRepository.b` is already typed with the camera interface, the unchecked `as Collection<H.M_2>` cast in the shutdown loop can simply go away.

The behaviour has to come through unchanged. The counter must still be incremented inside the `synchronized(reader.v)` block before `g()` runs. The request-id recheck after `X0_2.a()` must stay, so a stale failure never fails a newer request. The order of `pipeline.a()`, then `setException`, then the retry re-queue must stay fixed. The null-image and exception branches must still differ only in whether a cause is attached. The strings "CameraX shutdownInternal", the `[fetch@` label, "SettableFuture hashCode: …" and "SurfaceOutputImpl close future complete" must not change, since the tests compare them.

Other code has to move along with this. `CameraImpl` implements the camera interface and returns the immediate null future from `release()`. The shared runnable's cases 15 and 18 cast to these types. The executor object, the repository and the image processor all need their declarations renamed. `SurfaceOutputImpl` now lives under `processing` with a `closeCompleter` field, and that class still needs a look to confirm its close future is driven by that field. Any remaining references to the old names elsewhere in the project also need a search.

For tests, I keep the `CameraJobsTest` assertions as they are and only update the names. Shutdown should still empty `repo.b` at once and finish only after both release futures resolve, leaving `repo.d` null. An empty repository should shut down immediately. `attachCompleter` for kind 26 should store the completer on the settable future. Dispatching an image through the counting reader should raise `x` to 1 and deliver the image. Null and throwing readers should fail the future with the capture exception.